When a scheduled lesson reminder fires and is removed from the stored list, any later reminder saved without an id moves up a position and can no longer be cancelled, so its alarm stays scheduled. Cancelling should still find and clear such reminders after an earlier one fires.

Reminders that arrive from JS without an "id" are keyed by their index in the stored list. When an alarm fires, LessonReminderNative rebuilds the list. It skips the entry whose id and "at" both match the fired one and copies every other item into `remaining` unchanged. If an earlier entry drops out, each id-less entry after it shifts down one index. Its key is probably recomputed from the new index, so it no longer matches the key its alarm was registered under. A later cancel then looks for the wrong alarm.

While rebuilding, I'll give each id-less item an explicit "id" set to its original index string. Its key then stays the same however far it moves up. I could instead recompute alarm keys or reschedule everything after each fire, but that touches more code and re-registers alarms. Freezing the key where it was assigned is the smallest change, and entries that already have an id are left as they are.

The existing fire test needs a third entry with no id, placed after "a" and "b". After "a" fires, the stored ids should read "b" then "2". Then cancelling everything by JS should leave only the already-fired "a@hour" alarm, which Robolectric keeps. That shows the id-less entry's alarm was found and cleared.